The bridge handlers that start Android activities, starting with the send-email one, are hard to read. They use generic variable names like parse and requireActivity and hard-coded intent action strings. Tidy them so reviewers can follow them easily, without changing behaviour.

SendEmailHandler builds a mailto: Uri from params.optString("to") into a local named parse. It stores state.requireActivity() in a local named requireActivity. It creates a SENDTO intent using raw strings for the action and for the subject and text extras, then starts it. The names describe the calls that produced the values, not what the values are. The literal strings hide that these are the standard Intent constants. My plan is to rename the Uri to uri and use Intent.ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT. I'll call state.requireActivity().startActivity inline and drop the now-unused Activity import.

I'm keeping the behaviour identical. A missing "to" still gives a bare mailto:, and a missing subject or content still becomes an empty string. The constants resolve to the same strings, and requireActivity is still called before startActivity. The sibling handlers (SMS, contact, location, storage) get the same cleanup, and I'm also dropping the stray getClass() null checks there. A test should check the action, the data Uri and both extras for full params and for empty params.